The "Me" page loads the user's avatar as a circle through an unclearly named `b_2` transformation from the Glide transformations package. Avatar loading should use that library's standard circle-crop transformation so the code builds against the current library and stays readable, with avatars still showing as circles.

In `MeFragment`, a non-empty `logoImg` is passed to `WYImageLoader.display` with `WYImageOptions.CIRCLE_HEAD_IMAGE` and `new b_2(getActivity())` as the extra transformation. An empty `logoImg` falls back to `R.mipmap.default_head`. It is unclear what `b_2` is. `CropCircleTransformation` is the documented circle crop in `jp.wasabeef.glide.transformations`, and in the version we build against it is constructed without a Context. So I'll switch the import and the call to `new CropCircleTransformation()`, and fix the comment that names `b_2`. Keeping `b_2` and wrapping it somewhere would hide the problem instead of fixing it.

The same transformation is used in `PersonalCardActivity` (after an upload succeeds and on initial load) and in `QualificationAuthenticSuccessNewsActivity`. Those need the same switch, or the build keeps depending on `b_2`. `PersonalCardActivity` also picks up other package moves in the same pass. The empty-URL branch doesn't change. A check should confirm that a real avatar URL still renders cropped to a circle on the Me page, and that an empty `logoImg` still shows the default head.